The ranking list's sort does not build cleanly. For name ascending and for score descending it refers to comparator singletons by a field name those classes probably do not declare. All sort columns should build and order correctly in both directions.

In RankingResultAdapter the sort switch picks a comparator singleton for each column and direction. Most branches use INSTANCE. Two do not: the ascending name sort uses RankNameComparator.instance, and the descending score sort for cases 3 and 4 uses RankScoreComparator.instance. The descending name comparator declares INSTANCE, and those two classes probably follow the same convention, so the lowercase references likely fail to resolve. I still need to check both declarations. The project is not uniform, though: the empty database callbacks use a lowercase instance field. So I match each reference to what its own class declares rather than renaming everything.

I considered adding a lowercase alias field to the two comparators. I rejected it because it would give one singleton two names. Cases 3 and 4 share one branch, so one fix covers both. A test should sort every column in both directions, check that name descending runs Z to A, and check that score ascending and descending are exact reverses for distinct scores.